When an inventory group search names a specification that cannot be resolved, the error is logged, but the search still runs with no specification filter. It then returns groups of every specification instead of nothing. Both the plain and the extended search paths should return an empty result in that case. Separately, when members are associated to a group, the reported count grows even if that association call leaves user-environment errors. The count should only reflect batches that were actually added.

Today getInventoryGroupSearchCriteria resolves the specification through EntityUtils.getSpecification. When that returns null, it logs "Specification not found" and falls through, handing back a criteria object with no spec filter. Both callers, the plain search and the ExtendedInventoryGroupSearchCriteria path, then run the query, so a typo or a stale specification name silently widens the search to every specification. The comment even documents this behaviour, which is the wrong outcome.

I'll have the helper return null once it has logged. Each caller then checks for null right after obtaining the criteria and returns its existing list, which is probably still empty at that point. This keeps the log message and gives an empty result. I prefer it to throwing, since the callers already build and return a list and the error is already reported. The extended caller casts the result before the null check, which is fine because casting null does not fail. The comment above the spec check needs rewording to match. Any other caller of getInventoryGroupSearchCriteria still needs a look so it does not dereference null.

In the grouping loop, count grows by groupedEntities.size() straight after EntityUtils.associateToInventoryGroup, even if that call recorded errors in the user environment. I'll guard the increment with a second hasErrors check after the call, and adjust the comment. Tests should cover two cases. First, an unknown specification yields an empty list for both search variants. Second, an association that sets user-environment errors leaves count unchanged, while a clean batch of three adds three.